In the student picker after login, choosing a child with a classroom and then switching to one without still lets the submit button go through. It logs in as the earlier child instead of showing the "pick a student with a classroom" toast. Submit should only accept the student the spinner currently shows, if that student has a classroom.

Right now the submit handler reads viewModel.selectedStudent, asserts it non-null, and calls goToMain whenever it isn't -1. The onItemSelected listener probably stores a position only for students that have a classroom. So when the user moves to a child without one, the old value stays in place. Submit then sees a valid-looking number and goes ahead with a child the user is no longer looking at. I'll keep the -1 check and also require the stored value to equal dialogBinding.studentSpinner.selectedItemPosition. That way a stale choice falls through to the toast. Another option is to reset selectedStudent inside the listener for classroom-less children, but comparing against the spinner at submit time doesn't depend on when the listener fires.

Separately, onItemSelected declares view as non-null View. The framework can pass null there, so the parameter becomes View?. A test should log in, pick item 0 and then item 2 (assuming item 2 has no classroom), press submit, and confirm the toast text. It should also confirm the picker is still showing and the activity isn't finishing.